When a lesson plan is saved from the add-lesson screen, the result of the save is handled by the same generic resource observer that many other screens use. The add-lesson flow needs its own handling of that result, so that any change to it stays contained and does not affect the other screens that share the observer.

Today the click handler in FragmentClickListener sets noOfLesson from the size of the lesson list on the LessonPlanByClassSubjectResponse. It then calls addLessonPlan on the fragment's LessonPlanViewModel and observes the returned LiveData with a ResourceObserver built from addLessonFragment and the code 6. That shared ResourceObserver probably switches on the integer code to decide how to react. Changing how it handles code 6 means reworking a class that other callers depend on, which could break them.

I'm pointing this one call at a separate observer class, app.observers.ResourceObserver2. It takes the same constructor shape, the fragment plus 6, so the call site only changes the type it creates. The new class itself still has to be written. Whether its case 6 behaves as the old one did for success, error and loading states needs a check. A test should pin down that saving a lesson plan updates addLessonFragment correctly, and that other users of ResourceObserver behave exactly as before.